The post-sale phone dialog does not hand the entered phone on to the shared completion step that other post-sale paths use. Other post-sale code also cannot reach the QR dialog from its own files. I want the dialog to finish through the shared step and the QR dialog to be reachable from the phone-then-QR paths, so every flow ends the same way.

Today the phone dialog's submit runs submitPhoneAndSale(viewModel, phone, sale) on Dispatchers.IO and then dismisses before onContinue. There is a separate completePostSalePhone(viewModel, normalizedOrNull, activity, …) in the postsale code, but it is private to its own file, so this dialog cannot call it. I want both places to go through that one step so the phone-then-QR behaviour does not drift apart. That means making completePostSalePhone internal and calling it here, with this@showPostSalePhoneDialog as the activity and the sale passed along. The IO dispatch and the dismiss-before-onContinue order stay as they are.

showPostSaleQrDialog is a private extension on AppCompatActivity. The phone-then-QR step and the finish check call it as a plain function, showPostSaleQrDialog(activity, sale, viewModel, onFinished). I plan to make it internal and switch those callers to activity.showPostSaleQrDialog(sale, viewModel, onFinished). The callers already check isFinishing and isDestroyed first, so that guard stays. A test should check that submitting a phone commits the staged sale once with that phone and then opens the QR dialog only after the phone dialog is gone.